The QQ share code goes through a Tencent client whose class and method names are unreadable: `com.tencent.tauth.c`, `c.a(...)` for creation, and `a`/`b` for the two share calls. Nobody can tell which call posts to QQ friends and which posts to Qzone. Rename the QQ API to readable names across the share manager, the login views and the tests, with no change in behaviour.

ShareManager keeps a `com.tencent.tauth.c` field and builds it with `c.a("QQ_APP_ID", activity)`. In the share method, the branch that puts the image URL into a string-array list calls `tencentApi.b(...)`. The other branch puts the image URL as a plain string and calls `tencentApi.a(...)`. The tests check that the first request carries the `share_qzone` action with an image-URL array, and the second carries `share_qq`. So `b` is the Qzone share and `a` is the QQ-friends share. I map them to `shareToQzone` and `shareToQQ`, the type to `Tencent`, and the factory to `createInstance`. Swapping the two calls by mistake would be easy, so I keep each one in its own branch and leave the Bundle contents exactly as they are.

The rename has to happen everywhere at once or nothing compiles. The two PlatformView classes also use `setAccessToken`, `setOpenId`, `isSessionValid`, `login` and `getQQToken`. The listener interface becomes `IUiListener` with `onComplete`, `onCancel` and `onError`, and the user-info class becomes `UserInfo`. The test fixtures' static `outcome`, `requests`, `COMPLETE` and `CANCEL` move to `Tencent` as well. The existing share and login tests should pass unchanged apart from the names. That pins down the action and image parameters for each share target.